The binding-layout test does not check the refresh_recycler layout. Only the other generation's screens use that layout, for example HealthArticleFragment. If its binding class stops resolving, we only learn about it when that screen crashes at runtime. The test should assert that the layout binds to its expected binding class.

BindingLayoutsTest calls assertBound for each layout id it checks, passing the binding class that should be produced. So far it covers layouts such as layout_health_home_plate_banner and layout_empty_50dp, the latter noted as internal ids 243 to 250 of the app mapper. R.layout.refresh_recycler is not in the list. Its binding belongs to the com.misadex package as RefreshRecyclerBinding3, and only the other generation's screens bind it. HealthArticleFragment is one of them, and it is probably the only thing that would show a broken mapping. The numeric suffix on that class name is unclear. I will just assert on that exact class and not rename or alias it.

The fix is one more assertBound line with a comment naming who uses the layout, plus the import. I am not writing a separate test method, because the existing helper already checks that the id resolves to the class. The test should pin down that refresh_recycler maps to RefreshRecyclerBinding3 and not to some other binding generated for the same layout name. No production code needs to change.